In ToastHelper.showToast, the local names are misleading. The inflated custom layout is called `toast`, while the actual Toast object is called `t_`. Readers have to stop and work out which is which. The method should read clearly, with no change in behaviour.

Right now showToast inflates R.layout.toast_layout into a variable named `toast`. It sets the message on its toast_text TextView and then builds a Toast named `t_`. That Toast gets bottom gravity with a 20 px vertical offset, a long or short duration based on lenthLong, and the inflated view, and then it is shown. The problem is purely about naming. The name `toast` sits on a View, and the real Toast has a name that is unclear. That invites mistakes such as passing the wrong object to setView.

I'll rename the View to `toastView` and the Toast to `toast`. Then each name says what it holds, and setView(toastView) reads naturally. I'm leaving the parameter `lenthLong` alone, because renaming it is a separate cleanup. These are local variables only, so no callers change. Nothing about the behaviour changes, so an existing or manual check that the toast still shows the message at the bottom is enough.